The login package's push and chat callbacks for reset-password and login go by unclear names like ResetPasswordActivity$2, and the activity relies on numbered access$ helpers. Callbacks and the methods they reach should have descriptive names so the sign-in flow can be read and maintained.

ResetPasswordSecondaryTrackCallback is a UTrack.ICallBack that keeps a reference to the push-registration callback, typed as ResetPasswordActivity$2, together with a captured message. Its javadoc says it passes that message ahead of the callback's success flag and text. The dollar-numbered name says nothing about the class's role, and the activity's helpers such as access$3500 are just as unclear. The target class is getting a descriptive name, so this wrapper's field type, private constructor, static create factory and javadoc all have to name it instead. Keeping the old name through an alias or subclass would only preserve the confusion, so I am renaming everywhere at once.

Its behaviour stays the same: it still stores the same two values. LoginSecondaryTrackCallback, ResetPasswordMessageRunnable and AddAliasCallback need the matching edits, and every call site into the renamed callbacks probably needs a look. A test should confirm that create yields a callback that forwards the captured message before the flag and text.